Our test harness ends each app run by quitting every handler thread that appeared since the harness class loaded, whoever owns it. Any looper that lives on across runs ends up dead in the next run, and real shutdown gaps stay hidden. A run should end cleanly only through the app's own teardown, with no blanket thread sweep.

Right now AppRun snapshots every live thread into a static BEFORE set when the class loads. In the finally block of a run, after PrRequestManager.cancelAll() and server.stop(), it walks Thread.getAllStackTraces() and calls quit() on every HandlerThread missing from that snapshot. The sweep can't tell a looper the run started from one that something later expects to reuse. A handler thread created lazily during the first run, and held somewhere that is meant to persist, is quit anyway, and the next run posts to a dead looper. The sweep also covers for any component that never stops its own thread.

I'm removing the sweep, the BEFORE snapshot and the HandlerThread and Set imports, and moving responsibility to whatever owns each looper. That means checking the other places that start handler threads, so each one is stopped through cancelAll, server.stop or its own teardown. A test should run AppRun twice in one JVM. It should check that the second run still works and that no handler thread started during a run is left alive afterwards.